The account security presenter's public methods carry names and parameters from a course-payment flow, checkPay(code) and payCourse(type, id), even though they send an SMS verification code and reset a password. Anyone reading the account-safe screen is misled about what is called and in what argument order. The methods and parameters should say what they actually do.

In AccountSecurityPresenter, checkPay takes a string it calls code and forwards it to model.sendAuthCode. The activity calls it with the phone number, so the value is a phone, not a code. payCourse takes type and id and forwards them in that order to model.resetPassword. The activity passes the new password first and the SMS code second. The behaviour is correct, but the names probably come from a copied presenter, and they hide the argument order, which is easy to swap. I rename the methods after the model calls they wrap, sendAuthCode(phone) and resetPassword(newPassword, authCode). I also update the inline comments to match. The callbacks stay as they are.

Each rename needs its caller updated. AccountSafeActivity has two call sites, one in the send-code click handler and one in the complete button's handler. Other callers of checkPay or payCourse on this presenter still need a search, because any I miss will fail to compile. A test should confirm that sendAuthCode forwards the phone unchanged. It should also confirm that resetPassword passes newPassword before authCode to the model.